Attempts that learners complete while offline currently have no way to reach the server once connectivity returns, so that offline work is never recorded. The client needs to send each completed offline attempt to the backend so results sync and progress is not lost.

Today OfflineApi only covers shared-mode reads: it fetches shared-mode ids, contents and, through `getSharedModeUsers`, posts an id list to offline/shared/usersInfo. Nothing lets the client push data back. The upload code (UploadAttempts) already holds an OfflineApi and works with attempts and attachments, so this interface is probably the natural place for the missing call. I add a POST to attempts/offline that takes an OfflineAttempt as the JSON body. It returns Call<Unit>, because the caller only needs to know whether the request succeeded, probably checked through `requireSuccess`. I keep it in the same synchronous Call style as the existing methods rather than switching this interface to suspend functions.

Other pieces move along with this. The upload boundary and entity classes now live under upload.core, and Attachment exposes `isUploaded()` as a function, so callers that use them have to be updated. ProgramRepository also gains queries for offline programs. A test should check that an OfflineAttempt serializes to the body the backend expects. It should also confirm that an empty 2xx response counts as success, and that a non-success response shows up as a failure to the uploader instead of being silently dropped.